Ticket prices on the activity sign-up popup and the pay screen are shown with a stray ".0" on whole amounts, so users see "¥297.0" in the popup or "合计：¥198.0" on the pay screen. The same value goes to the payment step as "198.0". Prices with cents also need to stay exact when multiplied by the ticket count, for example three tickets at 0.10 must read "¥0.30", with no floating-point drift. The fix should show whole prices without decimals and fractional prices with exact cents, and pass the same text on as the money extra.

Today the ticket popup multiplies the selected type's price by the chosen count and prints the result the way a double prints. That is why a 99 price for three tickets shows "¥297.0" and the pay screen receives "198.0" in its "money" extra and shows "合计：¥198.0". The cause is probably that the price string from the server is parsed to a double and then concatenated. A double also can't hold 0.10 exactly, so multiplying such prices may print long tails or rounding noise instead of clean cents.

I want exact decimal arithmetic: parse the price into a BigDecimal, multiply by the count, and format the total. Whole totals drop the trailing zeros and show without decimals. A total with cents keeps two decimal places, so 0.10 × 3 gives "0.30" rather than "0.3". Rounding the double or trimming ".0" from the string would fix the common case but still leave drift for cents. I'll route the popup total, the "money" extra and the pay screen's 合计 text through one formatting helper, so all three agree. The zero-count state after clearing a type should still behave as before. I also need to check whether anything downstream, such as the order request, parses "money" and expects the ".0" form.

The tests should pin this down. The popup should show "¥297" for three and "¥99" for one. The pay screen should receive "198" and display "合计：¥198". For cents, I'll set activity attr 3's price to "0.10" in the fixture, select the third type, press add three times and expect "¥0.30". That checks the exact arithmetic and the two-decimal form in one case.